Other parts of the app, such as the billing and setup screens, refer to the billing landing fragment's action-building, SKU action-id lookup and group id base under different names. They should reach the same behaviour and values without a rename that breaks existing callers.

Today the fragment builds its guided actions through buildItems, maps a SkuDetails to an action id through getSkuId, and numbers SKU groups from ACTION_GROUP_BASE (1100). Code that asks for these under other names does not find them. Renaming would break every existing caller of buildItems, getSkuId and ACTION_GROUP_BASE. So I am adding thin aliases instead. buildActions forwards to buildItems, getSkuActionId forwards to getSkuId, and SKU_GROUP_ACTION_ID_BASE is set equal to ACTION_GROUP_BASE, so group i still gets that base plus i. This follows the same alias pattern going into SkuSelector, CachedPreference and the others.

I am making the alias methods final so a subclass cannot make them drift from the originals. Callers that should switch to the new names probably still need a look. A test should check that the constant equals ACTION_GROUP_BASE. It should also check that buildActions fills a list exactly as buildItems does, and that getSkuActionId matches getSkuId for the same details.